The ad listener classes build their log messages with long explicit StringBuilder chains. These are hard to read and easy to get wrong when a message needs editing. The same messages should be written as plain string concatenation, with the logged text and the behaviour left exactly as they are.

In BannerDislikeListener, each of onCancel, onSelected and onShow builds its AdLog.logInfo message from a new StringBuilder. The chain appends "GMBannerManager ", then the value of BannerAdManager.getCodeId(this.manager), then a fixed suffix, and ends with toString(). Using the + operator on a literal, that call and another literal produces the same string, because Java turns concatenation into equivalent appends. The output stays byte for byte the same, including a null code id, which still appears as "null". The important part is keeping every literal exact, including the leading "GMBannerManager " with its trailing space and the ": TTAdDislike ..." suffixes. Log readers may grep for those.

In onSelected, the calls manager.onDestroy() and manager.loadAd() stay in the same order. The same cleanup applies to the feed dislike listener, the banner express and interaction listeners, and the interstitial listener. One of those also held a dead showEcpm.getSlotId() call whose result was never used; it has already been removed there. Because nothing changes at runtime, a test only needs to confirm that the logged strings are unchanged.